Font setup in this dialog passes the style to the Font constructor as a bare number, so calls read like new Font("Lucida Grande", 0, 12). A reader has to remember what 0 means, and the same pattern (with 1 for bold) runs through other panels and dialogs in the UI code. I want every one of these font style arguments written with the named style constants AWT already provides. Rendered fonts must look exactly as they do now. Only the source gets clearer and matches across files, which makes later font tweaks easier to review and harder to get wrong.

In this dialog's layout code, several components get an explicit "Lucida Grande" font: labelAlarmDescription at size 12, and addActionButton, infoLabel and hintLabel at size 11. Each call passes the style as the literal 0. The Font constructor takes a name, a style int and a point size. That 0 means plain, but only someone who knows java.awt.Font's constants can tell from the call.

Nothing is broken at runtime. The problem is legibility and consistency. A magic number in the style slot sits right next to the size argument, and it invites mix-ups such as swapping style and size, or later writing 2 and wondering whether that means italic. java.awt.Font already defines PLAIN, BOLD and ITALIC for exactly this purpose, so the fix is to use them: Font.PLAIN wherever the code has 0. Font.PLAIN is 0, so this is a pure rename of the value and not a change in behaviour. Font names and sizes stay exactly as they are.

I considered two alternatives. One is to pull these fonts into shared static Font fields, or into a small factory for the UI's common fonts. That would cut the repetition, but it changes object identity and structure across many files and goes beyond a readability cleanup. Another is to derive fonts from the look-and-feel defaults. That changes appearance, which I explicitly do not want. Swapping literals for the existing constants is the minimal, reviewable step, and it needs no new names.

The same pattern appears in other classes, and I am treating them together so the codebase ends up uniform. LaunchPanelDevice, OExportDialog2, LaunchPanelSensors and parts of AlarmsPanel use 0 and become Font.PLAIN. Places that pass 1, in SensorConfigDialog, BeltaRixPrefsPanel and missingValueLabel in AlarmsPanel, become Font.BOLD, since BOLD is 1. I have to read each call carefully so that 1 maps to BOLD and never to ITALIC, which is 2. A combined value such as 3 would need BOLD | ITALIC, so I should search for any such case before assuming only 0 and 1 appear. This file already uses Font, so its import is there. Every other file I touch needs an import check, though each already constructs Font objects, so it probably has the import.

I am deliberately leaving other numeric literals alone, such as setVerticalTextPosition(3) and setHorizontalTextPosition(0) in LaunchPanelDevice. They have named SwingConstants equivalents too. Folding them in would widen the scope, and I would rather keep this pass to font styles so each replacement is trivially checkable.

Testing is mostly a matter of confirming nothing changed. Compilation is the main guard. A focused check could build the dialog, or the touched components, and assert that each font's getStyle() returns what it did before, so PLAIN where the literal was 0 and BOLD where it was 1. The check should also assert that getSize() still returns the same values, for example 12 for labelAlarmDescription and 11 for hintLabel. A quick visual comparison of the alarm editor before and after should show identical text rendering.